The authed-device emoji screen's binding no longer matches its view models. Those models now expose the confirm and reject progress flags and the emoji description under different accessor names, so the binding calls getters that no longer exist. The screen should again show the progress state on the confirm and reject buttons and the correct description text, in line with the other dialogs that follow the same naming.

The binding for the authed-device emoji fragment reads three values. It reads `confirmProgress` through `isConfirmProgress()` under dirty flag 0x121, `rejectProgress` through `isRejectProgress()` under 0x109, and the emojis model's `descriptionRes` through `getDescriptionRes()` under 0x184. The models now name these accessors differently: the progress flags come from `getProgressConfirm()` and `getProgressReject()`, and the description resource comes from `getDescription()`. Until the binding follows, it will not compile against them. Other bindings are being brought in line with the same rename. The emoji chain dialog now reads `getDescription()`, and the text-input dialog moves to `getDescriptionRes()`, `getDescriptionVisibility()` and `getText()`/`setText()`. Editing the generated call sites keeps this binding consistent with those.

I only swap the getter names. The null-model fallbacks stay the same: `false` for both progress flags and `0` for the description resource. The dirty-flag masks and the downstream negations that drive `btnConfirm.setEnabled` also stay as they are. `getDescription()` must still return a resource id here, because the result is assigned to an int resource field. That needs a check on the model, since in the emoji chain dialog the same name feeds the emoji string. Remaining callers of the old getters in layouts or code still need a search. A test should bind a model with progress set and confirm that the buttons disable. It should also check that a null model falls back to enabled buttons and resource id 0.